The doctor filter coroutine takes its snapshot of the view model's items through a Kotlin-suffixed collection helper class, while its sizing call already goes through `CollectionUtils`. The snapshot call should use `CollectionUtils` too, with filtering behaving exactly as it does today, so the code stays consistent.

Right now `DoctorFilterUpdateCoroutine` copies `doctorsListViewModel.items` with `CollectionUtilsKt.toArrayList`. It then clears the items and sizes the result list with `CollectionUtils.collectionSizeOrDefault(arrayList, 10)`. That means this file imports two helper classes from `app.collections` just to do basic list work. The speciality filter coroutine has the same pattern, so I am giving both the same edit. In each, `toArrayList` moves to `CollectionUtils` and the `CollectionUtilsKt` import goes. I still need to check that `CollectionUtils` in `app.collections` actually has a `toArrayList` that returns a fresh copy, and confirm that nothing else in these files still uses `CollectionUtilsKt`.

Order is what matters here. The copy has to be a separate list taken before `items.clear()`. If it were only a view over `items`, clearing would empty it and the "nothing matches, put the originals back" path would restore nothing. A test should filter on a value with no matches and check that the items come back unchanged. It should also check that a matching filter keeps only the matching doctors.